When the user presses back on the reminder screen while a bundle's activity launch is still in progress, the waiting start is not dropped. Once the bundle finishes loading, the reminder still starts the target activity, even though the user has backed out. Pressing back should cancel that pending start, so nothing opens afterwards.

Right now processQueue polls a WaitTask off waitQueue, sets starting to true, builds a ReminderCallback wrapping an ActivityStarter and hands it to PluginManager.launchActivity. clearQueue only walks the tasks still in waitQueue and cancels their callbacks. Its own comment admits the task being launched was already polled off, so its callback is never reached. When back is pressed during that in-flight launch, clearQueue cancels nothing that matters. When the launch completes, the callback fires, and the result path goes on to startTargetActivity.

I'll keep a reference to the in-flight callback in a field, pendingCallback, set right where task.callback is created. clearQueue cancels it and nulls it. The completion path clears it alongside starting = false, so a finished launch isn't cancelled later. I'd rather not re-insert the task into the queue just to reach it, because that would confuse the draining logic.

The test should create the reminder only, so the bundle's launch is still posted. It then presses back, idles, and asserts that no activity was started. It's probably worth checking whether ReminderCallback.cancel handles a callback that has already fired.